Opening the property panel for a Receive activity crashes. The correlation-table setup and its getter throw "Unresolved compilation problem" errors. The Receive properties view should build and show the activity's correlations like the other messaging activities, so users can inspect and edit them.

Right now ReceiveProperty's initCorrelationTable and getCorrelationTable throw an Error. The message says "receive cannot be resolved or is not a field". So the code still reaches for a typed receive field that no longer exists on the property class. I plan to get the correlations from the generic model element instead: cast figure.getModelElement() to Activity and call getCorrelations(). Then I pass the result through childTable with the "correlation" element name, store it in jCorrelationTable and register it in tables. The getter just returns that field. initAttTable currently only calls super, so it also has to call initCorrelationTable, or the table is never built.

Using the shared Activity type keeps Receive, Reply and Invoke on one pattern. A Receive-specific accessor would not do that. The cast assumes the figure's model element really is an Activity, and that still needs a check. A test should open a Receive's properties and confirm getCorrelationTable returns a non-null table listing its correlations, including when there are none.